When the shop detail screen opens a listing, the game name and the listing title must both come from that listing. A second listing cloned from an existing one, but with its own title, should show the shared game name and its own title. Buyers need to see which item they are opening.

The existing test opens a sold listing and checks the state label, the buy button text and that the content view is hidden. Nothing yet checks that the name and title views follow the listing that is actually opened. I probably need to look at how the detail screen fills tv_shop_detail_name and tv_shop_detail_title: from the game record, or from cached or previously loaded data. It matters most when several listings share one game but have different titles.

To pin this down I add a case to the same test. I deep-copy the server's transaction with tid 41, give it tid 45 and the title 星海战纪新手号, and add it to the transactions list. Then I open it with the arguments "1", "0" and assert that the name and title read 星海战纪|星海战纪新手号 in one string. Copying record 41 keeps the game data as it is, so only the tid and the title differ. A stale or wrongly sourced title then fails the check, while the name confirms that the game still resolves.